Several view-binding classes are named after something other than the screen they actually inflate, and that misleads anyone reading the UI code. The binding used by MemoryGameFragment inflates page_memory_game, but its name suggests it covers only the end-game overlay. The home screen's binding has a settings name, and the offline dialog's binding has a generic close-dialog name. Each binding should be named for the layout and screen it represents, so that callers and future maintainers can find the right class without reading its inflate call.

The class holds the whole memory-game page: the root ConstraintLayout, the restart button, the end-game card, the engGame-prefixed title, count and image views, the header image, the offline text and the RecyclerView. Its inflate method loads app.res2.Layouts.page_memory_game, and its only caller I know of is MemoryGameFragment. The name EndGameBinding describes one card inside the page, not the page itself, so the class name and the layout it inflates disagree.

I will rename the class, its constructor and the return type of inflate to MemoryGameBinding. I will leave the field names as they are. The Javadoc already warns that callers use the engGame-prefixed names, so fixing the "eng" typo would mean touching every call site, and that is out of scope here. I will also keep the constructor's parameter order exactly the same. The comment notes that adjacent MaterialTextView and ShapeableImageView arguments can be swapped and still compile, so reordering them, even by accident, would bind the wrong views without any error.

The same mismatch exists in the sibling bindings, and I will fix them together. SettingsBinding inflates fragment_home and becomes HomeBinding. CloseDialogBinding inflates dialog_offline and becomes OfflineDialogBinding. DownloadingBinding and TutorialBinding also get screen-based names. MemoryGameFragment needs its import, field type and inflate call updated, and I still need to search for other references to each old name. A test should inflate page_memory_game through the renamed class and check that every field, including the engGame ones, is non-null and is the view with the matching id.